The keyboard helper and the range seek bar are called through one-letter methods such as KeyboardUtil.a/b, rangeSeekBar.v/x and a listener callback named a. Nobody can tell from the call site what hides or shows the keyboard, what sets the range and what sets the values. We want clear, descriptive names at every call site so the dialog code can be read and maintained.

Today TextEditDialog hides the keyboard in onConfirm with KeyboardUtil.a and shows it with KeyboardUtil.b plus an empty callback. It sets up its rangeSeekBar with v(startTime, endTime) and x(startTime, endTime). Its listener overrides a(view, left, right, isFromUser), which updates startTime and endTime, the values that onConfirm reports. The behaviour is fine. The trouble is that only reading the helper classes tells you v is the range and x is the selected values. I'm renaming to hideKeyboard, showKeyboardWithCallback, setRange, setValue and onRangeChanged. Wrapping the helpers locally would leave the bad names in place, so that isn't enough.

This is a pure rename. The arguments, the order of the calls and the listener body all stay the same. Because the names sit on shared classes and on the OnRangeChangedListener interface, every implementer and caller has to move together or the build breaks. That covers SettingTextDurationFragment, SettingChatInputTextShowTimeFragment, SettingTitleView, TextEditActivity2, TextDurationDialog and SearchSongActivity. The SingleCallback, UiThreadExecutor and BackgroundExecutor renames go with them. I should grep for any other implementers of the renamed methods. A test should check that dragging the bar still updates startTime and endTime, and that onConfirm reports those values.